The privilege view panel still casts its combo-box choices to a raw JComboBox every time it adds or removes the blank entry, even though the other calls on the same elements (listener handling, setSelectedItem) work without any cast. The casts add clutter and probably cause raw-type or redundant-cast warnings now that the choices are typed more precisely. I want these blank-entry toggles to call the choices directly, with no cast, as a warning-free cleanup. Blank-entry behaviour must stay exactly the same: it appears on mixed selections, it is removed otherwise, and no spurious edit events fire.

The panel keeps a `choices` array with one entry per privilege kind, indexed by constants such as SELECT_INDEX, UPDATE_INDEX, DELETE_INDEX, INSERT_INDEX and CONTROL_INDEX, plus a loop over `i` that clears blanks at the end. A parallel `isBlank` array tracks whether each choice currently holds an empty "" item. When the selected rows disagree, the code detaches the panel as item listener, adds "" and selects it, sets `isBlank` to true, and reattaches. When they agree again it removes "" in the same guarded way. The comment explains why: the listener is detached so that the change in selection is not treated as a user edit.

Every one of these blocks already calls `removeItemListener` and `addItemListener` on `choices[...]` with no cast, and the blocks that add the blank also call `setSelectedItem` that way. Only `addItem("")` and `removeItem("")` go through `((JComboBox)choices[...])`. So the element type of `choices` already provides `setSelectedItem`, which points to a combo-box type. The cast is then redundant at best. It is probably harmful too, because it uses the raw `JComboBox`, and that draws raw-type or unchecked warnings once the declaration is generic. The declaration most likely sits in `PrivPanel` or nearby, and I still need to check it there. If it is not already a `JComboBox` type, I need to change it in the same change, or these calls will not compile.

I considered keeping a cast and making it parameterized, for example casting to `JComboBox<String>`. But a cast to the type the element already has is noise, and a generic cast would just be an unchecked cast of its own. The cleaner route is to rely on the declared type and call `addItem` and `removeItem` directly. That matches the surrounding lines, which already call the element without casting. I will not restructure the repeated per-index blocks into a helper here, because the goal is a narrow cleanup that leaves behaviour untouched.

Behaviourally nothing should move. The listener detach and reattach order stays as it is. So does the `isBlank` bookkeeping and the `setSelectedItem("")` after adding the blank. `addItem` and `removeItem` are the same methods the cast reached before. One thing to confirm is the element type argument. If `choices` is declared as something like `JComboBox<String>`, passing "" fits. If it holds a different item type, `addItem("")` would not compile, and the blank-entry scheme would need rethinking. I should look at how the combo boxes are populated to make sure they hold strings.

Other files in the project probably contain the same `(JComboBox)` casts on their own `choices` arrays, such as sibling privilege panels for other object kinds. I should sweep those for consistency, so the warnings are fixed everywhere and not just in this view panel.

Tests should pin down the visible behaviour rather than the typing. When the selection mixes granted and not-granted privileges, a choice should show the blank item and `isBlank` for that index should be true. When the selection becomes uniform, the blank should be gone and `isBlank` should be false. Neither transition should notify the panel's item listener as an edit. The final loop over all indices should leave no blank entries behind. A clean compile with warnings enabled should confirm the raw-type casts are gone.